The shared base class for the mini-game screens uses names that say the wrong thing. The "help" sub-mode of the pause menu is really a quit confirmation. The "win" result actually means the player aborted. The "lose" sound is the gameplay sound that starts with play and resumes after a pause. The "hint" and "status" messages are the left and right soft-key labels. The per-level "thresholds" are the key codes a player must press. The section headers are also numbered out of order. Please rename all of this so the names match the behaviour. Nothing the player sees should change.

Reading the pause handling in the base screen, I find that `showingHelp` is set when 0x400000 is pressed in the pause menu. While it is set, the screen paints `helpMenu` instead of `pauseMenu`. In that mode 0x400000, 0x1000000 or 0x800000 returns to the pause menu, and 0x200000 ends the game. The comment there calls the ending a "win". I think that is really a "do you want to quit?" prompt. `resultWin` and `isWon()` then carry the abort flag that `GameController` reads when `update()` returns false. Calling it a win inverts the meaning for anyone who reads the controller.

The sounds are mislabelled the same way. `loseSound` plays on the transition from state 2 to state 3, when gameplay becomes active. `pause()` stops it through `SoundManager`, and it plays again on resume when `playLoseSound` is set and the state is 3. `winSound` plays when state 1 moves to state 2, which is the level start. So I'll rename them to `gameplaySound`, `replayGameplaySound` and `roundSound`.

`hintMessage` and `statusMessage` are initialised through `initButton(true, …)` and `initButton(false, …)`, so they are the left and right soft keys. They become `leftButton` and `rightButton`. `levelThresholds` holds powers of two that each subclass compares against incoming key codes, so `levelKeys` fits better. `titleId` and `footerId` only feed the pause-menu builder, and probably name its help text, so they become `helpId` and `helpEndId`. `getStage()` returns a score or an elapsed time depending on the subclass, so `getResult()` describes it better. The `finish` parameter becomes `abort`.

I am deliberately not touching behaviour. `rightButton` is still created and then set to null in the constructor, and it is recreated in `pause()`. The comment saying it is non-null inside the quit branch stays true, because that branch can only run after `pause()`. The constructor comment about "the status widget" keeps its meaning. The state-5 guard on painting the soft keys, the 1500 default `stateDuration`, and the first-key-only rule while paused all stay as they are. I'll drop the numbers from the section banners rather than renumber them. They were already out of order, and renumbering would only drift again later.

Because these are protected and public members, every subclass has to follow. `QuestionState`, `MenuState`, `GameScene` and `GameScreen` set the config fields in `initConfig`, index `levelThresholds` and override `getStage`. `GameController` calls `isWon()` and `getStage()`. It also provides `buildHud` and `buildBlank`, which I'll rename to `buildPauseMenu` and `buildQuitQuestion` so the call sites read honestly. While I'm in the controller, its own misnamed locals and fields are worth cleaning up in the same pass. The riskiest spot is the `Phone` test helper. It reads `paused`, `showingHelp`, `helpMenu`, `pauseMenu`, `hintMessage` and `statusMessage` by string through reflection. The compiler will not catch those, so they must change to the new names by hand. I also still need to grep the rest of the project for any other string-based lookups.

For verification, the harness that collects on-screen text should still produce the same texts. That holds with the game running, with the pause menu open, with the quit prompt open, and after resuming. A test should also show that confirming the quit makes the controller see `isAborted()` as true. It should check that `getResult()` returns the same score or rounded time as before, and that the gameplay sound still restarts on resume only for screens that opt in.